Time formatting is split across two helper classes, and upload keys are built inconsistently. The video service and the add-video screen should build keys from the same date prefix, and every caller should use the one time utility, so uploads made on the same date share a prefix.

In the service, the upload key is the formatted date from `TimeFormat.formatDate`, a slash, `TimeUtil.timestamp()` and the extension cut from the local video path. The intent is stated in the comment: uploads made on the same date share a prefix. Keeping two classes for time helpers invites drift. The add-video screen already calls `TimeFormat.formatTime` for the same prefix, so its keys probably do not match the service's.

I'll move every caller onto `TimeUtil`. Its `formatDate` returns "yyyyMMdd" in the device's default time zone. The key shape stays date, slash, timestamp, extension. Swapping the import leaves `TimeUtil` imported twice. That is redundant and worth tidying. I still need to confirm that the old `formatDate` produced the same pattern, so existing prefixes don't change. A test should pin down that `formatDate` returns eight digits for a fixed millisecond value, and that the key begins with that date followed by a slash.